In the order list, a row whose payment method is not one of the recognized values can show the payment icon of whichever order used that row before. Such rows should show no payment icon instead of a stale and misleading one.

When a row is bound, a switch on orderInfo.r picks the image for iv_payment. Known values such as "ALIPAY_APP" and "GOOGLE_PLAY" each set a specific mipmap, but nothing handles other values, so the ImageView keeps whatever it had. Since the holder's views are probably reused across rows, an unknown method ends up showing the previous order's icon. The comment above the switch even says the icon is left unchanged in that case.

I'll add a default branch that calls setImageDrawable(null) on iv_payment and reword the comment to say the icon is cleared. A generic placeholder image or hiding the view would also work, but clearing the drawable is the smallest change, needs no new resource and keeps the row layout the same. A null orderInfo.r still throws, and the comment keeps warning about that. A test should bind a holder with "ALIPAY_APP", rebind the same holder with an unknown string, and check that iv_payment has no drawable.